The error-code lookup table in this class is a raw `HashMap`. Every read has to cast the value back to `CodeInfo`, and every key is wrapped by hand with `Integer.valueOf`. The file is noisy, raises unchecked warnings, and nothing stops a wrong key or value type from being stored. I'd like the table to be properly typed so the compiler checks what goes in and comes out, and the lookups read cleanly. The texts returned by `getDescription` and `getReason` must not change for any code, including the overwritten, missing and negative entries.

Right now `mCodeInfo` is declared as a raw `HashMap` and built lazily in `init()` the first time `getDescription` or `getReason` runs. Each of the many `put` calls wraps its key in `Integer.valueOf`. Both lookup methods fetch the entry up to twice, with a `(CodeInfo)` cast each time before reading `.message`. Nothing is wrong with the results. The problem is the raw type: the compiler warns on every `put`, cannot tell what the map holds, and the casts hide the intent.

The fix is to declare the field as `HashMap<Integer, CodeInfo>` and create it with the diamond form. Once the type is declared, plain `int` literals can be passed as keys and autoboxing does the wrapping. Inside `getDescription` and `getReason` the casts go away and the lookups become `mCodeInfo.get(errCode).message`. I'm deliberately not changing the lookup logic. I won't fetch the entry once into a local or reshape the branches. Both of those would be reasonable, but they mix a behaviour-neutral typing cleanup with control-flow edits and make it harder to confirm nothing moved. The `Integer.valueOf` calls in the body could be kept as they are, but with a typed map they are pure noise.

Autoboxing an `int` in `put` or `get` goes through `Integer.valueOf`, so keys box exactly as before and hash and compare the same way. `get` on a `Map` takes `Object`, so passing an `int` boxes it rather than matching some other overload. The negative key -1 boxes like any other value. The repeated `put` calls for 1106 to 1110, 1112 and 1113 still replace the earlier `ErrorMsg` values with the later init-failure texts, because only the key expression changes and the order of the calls stays the same. The diamond operator needs a Java 7 or newer source level. I expect the build already allows that, but I'll check the compiler settings.

Several branches must come out identical. `getDescription` still returns the undefined text when the entry is missing or `errCode <= 104`, so -1 stays undefined there. `getReason` has only the missing-entry check, so it returns `ErrorMsg` for -1 with no number appended, because -1 is not above 1001. 1202 has no entry and gives the undefined text from both methods. Codes above 1001 get the number appended to the message. 1000 and 1001 return their text alone. The explanatory comments around these cases still hold and can stay.

The field is private, so nothing outside the class touches the map directly and no callers need changes. `CodeInfo` only has to be the type the values already are. I'll confirm it is the class whose `message` field is being read, so the generic parameter matches. `statusCode` and the public constants are unaffected.

Tests should compare outputs for a spread of codes against the current outputs. I'd check `getDescription(1214)` and `getReason(1214)`, which should be the timeout text followed by 1214. I'd check 1000 and 1001, which should be text only, and 1202, which should be undefined in both. For -1, `getDescription` should be undefined and `getReason` should return `ErrorMsg` alone. For 1106 and 1110, the result should be the later init texts plus the code, not `ErrorMsg`. A code at or below 104 should be undefined in `getDescription`. If every case matches before and after, the refactor is behaviour-neutral.